AjaxWorker's doWork carries a few small blemishes that make it harder to read. It has a redundant local copy of inputData. The variable holding the "KEY_CHECQUEO" value is misspelled. It also calls sourceFile.length() without using the result. Please tidy these up so the worker reads cleanly. The request it sends must stay the same, including the input key names, the headers and the multipart body.

At the top of doWork, `val inputData = inputData` only shadows the worker's own inputData property with the same value, so every later `inputData.get…` call works the same without it. The local read from "KEY_CHECQUEO" is named `checqueo`, which doesn't match the "X-App-Chequeo" header it feeds. In the multipart branch, right after `maxBufferSize` is set, a bare `sourceFile.length()` runs and its result is thrown away. As far as I can tell it only returns a value, so dropping it changes nothing about what gets written to `dos`.

The fix is to delete the shadowing line and the unused length call, and to rename the local to `chequeo` in both its declaration and its one use in `setRequestProperty`. I'm deliberately not touching the input key string "KEY_CHECQUEO". It looks misspelled too, but the code that enqueues this worker probably uses that exact key, and changing it here alone would quietly turn the header into an empty string. If the key should ever be renamed, the enqueuing side needs a look in the same step. Header names, body boundaries and the text and file parts all stay as they are. A test, if one is added, should confirm that a value passed under "KEY_CHECQUEO" still arrives in the X-App-Chequeo header, and that the body is unchanged both with and without a file.